The user-management web service lets a caller change a user's password, profile or role. It checks that the caller may update the company group passed in the request, but it never checks that the target user belongs to that group. A caller with rights on one company group can therefore name a user from another group and change that user. Each of these three operations should refuse the request with the usual authorization-failed error unless the target user belongs to the given company group. The other user must stay unchanged.

Today `changePassword`, `updateUserProfile` and `updateUserRole` all take a `companyGroupId` marked with `@RequiredPermission(... idInfo = CompanyGroup.class)` and a separate `userIdBytes`. The permission check covers only the group id. `updateUserRole` also calls `isCurrentUserPermittedToModifyCompany(companyGroupId)`, and its comment says this guards against a tampered `companyGroupId`. Nothing ties `userIdBytes` to that group, so the user id passes straight into `userService.changePassword`/`updateUser`/`updateRole`.

Moving the permission annotation onto the user id would mean a new kind of id info and a wider change to the authorization machinery. I'd rather add one private helper in this class, `checkUserInCompanyGroup`. It loads the user with `userService.get(userIdBytes)`, compares `getCompanyGroupId()` with the passed `companyGroupId`, and throws `BusinessConsoleException(BusinessConsoleErrorCodeCommon.AUTHORIZATION_FAILED)` on a mismatch. That is the same error `updateUserRole` already uses, so clients see one consistent failure. I call it in all three methods. In `changePassword` it runs before the current-user check, so a foreign user id is rejected as an authorization failure first. In `updateUserRole` it runs after the existing group-permission check, and I'll reword the comment to cover both ids. `ByteString.equals` compares content, which is what I need here.

One edge case still needs a look: what `userService.get` does for an unknown id. If it returns null, the helper would throw a NullPointerException rather than a clean error. It probably throws its own not-found exception, but I should confirm that. The extra lookup costs one read per call, which is fine for these admin operations.

The test should create two company groups and a user in the second, with a DB user record carrying that group id. It then calls each of the three operations through `UserManagementWS` using the first group's id, with `CurrentSession` mocked and a permitted Shiro `Subject` bound through `ThreadContext`. It should assert that each call fails with `AUTHORIZATION_FAILED` and that the other user's profile, role and password are unchanged afterwards.